The privacy policy page and the stock video thumbnail base address are hard-coded as literals in several places. The app already gets its other server addresses (base URL, buckets, ads, tutorial video) from native config at startup. These two should come from there too. Then test and production builds can point at different servers, and a local test server can answer the settings pages.

Right now BusinessCardApplication.onCreate reads service name, base URL, bucket names, the ad base URL and the tutorial video URL through native getters. It stores them in static fields on ServerConfig. The privacy policy address, though, is typed as a literal in AdvertiseHandler.getPrivacyPolicyUrl and twice in TutorialVideoFragment2, and those literals don't even agree with each other. The thumbnail prefix is a fixed string in both StockVideoAdapter and StockVideoPagingAdapter. I'll follow the existing pattern. I'll declare two more native getters, getPrivacyPolicyUrl and getStockThumbnailUrl, and copy their results into new ServerConfig fields in onCreate next to the others. Each call site will then read from ServerConfig. The native side needs matching implementations in the other files, and each build's config needs real values.

Edge cases: the thumbnail value must end with the separator that the callers expect, because they append the picture id and "_640x360.jpg" right after it. If the privacy value is empty or missing, AdvertiseHandler's MalformedURLException path returns null, as it does today for a bad literal. Any code that reads these fields before onCreate would see null. The settings test should check that the web views load a page from the test server's base URL and that the page returns 200.